The Yahoo Finance stock placeholders, such as {yahoofinance_stock_price:AAPL}, never refresh. After a symbol is looked up once, its price, name, currency and every other quote value stay frozen for as long as the plugin runs, so server owners see stale market data. The cached values should be thrown away on a regular schedule, about every 15 minutes, in line with how the stock market price refresh already works. The next lookup of each symbol should then show current values without a restart.

Right now the replacers share one Stock per symbol through the stocks map. getStocks() only ever gains entries: if the symbol is already a key, the cached Stock is reused, and otherwise it is fetched and stored. Nothing removes an entry, so the first fetch decides what every later placeholder for that symbol shows, and the map grows by one per distinct symbol for the life of the instance.

The simplest fix that fits the existing cache is to clear the whole map on a timer, so the containsKey check fails and the next request fetches again. I'll mirror the StockMarket price refresh and use 18000 ticks, which is 15 minutes, as both the delay and the period. I'll schedule it with Bukkit.getScheduler().runTaskTimerAsynchronously, since clearing needs nothing from the main thread. A per-entry timestamp would give finer control, but a full clear is enough here. I'll start the timer in markYahooUsed(), because that is where the instance learns Yahoo is actually used, and so placeholders that never use it don't run a timer. One risk remains. If markYahooUsed() is called more than once, each call starts another timer. That probably only wastes clears, but the call sites still need a look. Clearing runs off the main thread while lookups may be reading the map. Whether stocks is a plain HashMap and whether that matters needs checking.

The class javadoc and the comments on the lookup and on getStocks() must change from "first lookup" and "never removed" to say the values hold until the next clear. A test should show that a cached symbol is fetched again after the scheduled clear and is reused before it.